The JSON helpers our model parsers call have meaningless names like `c_2.e0` and `c_2.S`. You can't tell what `TokenInfo` reads without opening the helper. I want the token fields read through clearly named helpers, with the snake_case-then-camelCase key fallback kept, so parsing code is easy to review.

Today `TokenInfo.fromJson` reads `accessToken` and `refreshToken` with `c_2.e0` and the two expiry fields with `c_2.S`. Each call passes the snake_case key before the camelCase one. The names say nothing about reading a string or a long, or about falling back to a second key. I am replacing the unclear reader with an object of descriptively named static readers: `optStringAny` and `optLongAny` here, plus `optString`, `optInt`, `optLong` and the array helpers elsewhere. `@JvmStatic` lets Java callers like `EpJson` keep calling them the same way. I could use the `u0` extension functions instead, but that set has a string-any extension and no long-any one. Static calls also keep this file consistent with `PosterInfo` and `ExtraInfo`.

The behaviour to keep is this: the first key whose `opt` is non-null wins, and a missing key or a value of the wrong kind yields "" or 0L. A test should check four things. The snake_case key is preferred when both keys are present. The camelCase key is used when only it is present. An empty object gives "" and 0. An expiry stored under the preferred key as a non-number gives 0 rather than falling through to the other key. Every other `c_2` caller across the project needs moving too, and any leftover references still need a look.